In the chat input field, the hint text stays visible after the user starts typing. The typed text draws on top of the placeholder, so the two overlap and become hard to read. The hint should show only while the field is empty and disappear as soon as the user types.

In ChatInputField, the decorationBox draws a Box aligned CenterStart. Inside it, a Text shows state.hint, styled with the textSecondary color at 15.sp SemiBold in AppFontFamily, and then innerTextField() is called. Nothing decides whether the hint appears, so it is drawn on every recomposition, even when the field holds text. Both sit in the same Box at the same alignment, so the user's input is painted directly over the placeholder.

The smallest fix is to wrap the hint Text in a check on textFieldValue.isEmpty() and leave its styling and the innerTextField() call as they are. This keeps the placeholder inside the same decoration layout and avoids reworking the field. The condition depends on textFieldValue being the same value passed to the text field, which is probably a String here since it uses isEmpty(). That is worth confirming. A test should check that the hint is shown when the field is empty, hidden after one character is entered, and shown again once the text is cleared.